On the today-plan screen, the bottom popup menu appears only the first time it is opened. Tapping the trigger again does nothing because the popup is built once but never shown after that. The activity also leaks its window when it is closed while the popup is still up. The menu should open on every tap, the activity should close cleanly, and it should not hold views across instances.

Right now the popup-showing method builds the PopupWindow inside a branch, probably a null check on `popup`. It sets focusable, the `menushow` animation style and calls `update()`, and it also calls `showAtLocation` on `base11` with `Gravity.BOTTOM` inside that same branch. Once `popup` exists, later calls skip the whole block, so the menu never appears again. I'll leave the construction where it is and move the `showAtLocation` call out of the branch, so it runs every time. That is better than rebuilding the popup on each tap, which would redo setup and drop the cached instance. A focusable popup dismisses itself on outside touch, so showing it again after a dismissal should be fine. I haven't traced whether the method can run while the popup is already visible. That still needs a look, since showing it twice would be silently ignored.

In `onDestroy` I'll dismiss the popup if it is non-null and showing, so the window isn't leaked when the activity finishes with the menu open. Separately, `right1` is a static ImageView, which ties a view, and through it the activity, to the class beyond the activity's lifetime. I'll make it an instance field. I still need to check whether anything accesses it statically from outside, because that would no longer compile. A test should open the menu, dismiss it, and open it again. It should also destroy the activity with the popup showing and confirm there is no leaked-window error.